The model listener's onLoadFinish and onLoadFail callbacks only accept non-null paging results. Models that are not paged, or that fail before a paging state exists, cannot report a missing paging value through them. The callbacks should accept a missing paging result so that every model can notify its listener.

IBaseModelListener takes a vararg pageResult of PagingResult in both onLoadFinish and onLoadFail. In Kotlin that makes each element non-null. A caller that holds a nullable PagingResult therefore has to invent a placeholder, skip the argument, or fail to compile. This probably hits MvvmBaseModel when it notifies listeners for non-paged loads, or after an error where no page state was built. The fix is to make the element type PagingResult? in both callbacks, which matches the nullable model, data and errorBean parameters already there. I prefer this to adding an overload or a sentinel PagingResult, because a sentinel would push every listener into checking for a fake value.

Every implementer has to change its override signature to the nullable element type. Every place that reads pageResult[0] needs a null check, and calls that pass no varargs still work. Those implementations, probably the base view models and list pages, still need a look. A test should pass null as the paging result to both callbacks. It should confirm that listeners treat it as non-paged and do not crash.